Adding or editing a renter, and loading family or renter details, forces the caller's callback to declare one exact result type. For adding a renter, the declared type (a list of owner houses) does not even match the generic base type the response is parsed into. Screens whose callbacks are typed differently cannot call these four methods as they are. All four should accept the screens' existing callbacks without casts or wrappers.

Right now addPropertyRenterMember and modifyPropertyRenterMember both require a ResultCallback<BaseResult<List<PropertyOwnerHouse>>>. getFamilyDetail and getRenterDetail require a ResultCallback<BaseResult<PropertyIdentifyMemberDetailBean>>. The add call builds its Type from getBaseType(), so what it delivers is probably not a list of owner houses at all, and the declared callback type is misleading. modify parses into the list-of-houses TypeToken, and the two detail calls parse into the detail bean. Each method hands its Type and the callback on to AppRequest.buildRequest, at least in the detail calls, so the Type alone decides what gets parsed.

I could line each generic parameter up with its TypeToken, or make the methods generic. That still ties the screens to one exact parameterisation, though, and for the add call I would first have to confirm what getBaseType() really yields. Widening the parameter to the raw ResultCallback is the smallest step that lets every existing caller compile. Callers that already pass a parameterised callback still work. The cost is an unchecked conversion: each caller's callback type must match the type that the Type actually produces.

The callers in other files still need a look, so that their casts match what each Type produces. This matters most for the add-renter handler. A test should check that adding a renter calls the callback with the base result type without a ClassCastException, that modifying one delivers the house list, and that both detail calls deliver a PropertyIdentifyMemberDetailBean.